The response handling treats an expired session (HTTP 401) in two separate places, depending on whether the body parses as JSON. Each place repeats the logout and the message. I want one handling path so every 401 always drops the session the same way and the two cannot drift apart.

Right now, after reading the body and disconnecting, the code tries to build a JSONObject from the text. If parsing fails, the catch block checks for 401, calls logout() and throws "登录状态已失效，请重新登录". Otherwise it throws "服务器返回异常（code）". If parsing succeeds, a separate 401 block does the same logout and throw. The result is the same either way, but the logic is split and the comments describe two cases where there is really one.

I'll move the 401 check ahead of parsing, so the body is never looked at for a 401. The catch block then only has to report a parse failure by status code. This keeps today's behaviour for both body shapes, and later edits to the 401 message or to logout only need to happen in one place. The parse-failure message and the later "ok" checks stay as they are. Tests should check three things. A 401 with JSON, a 401 with garbage and a 401 with an empty body must all clear the token but keep the saved user name, and all throw the session message. A non-401 reply with a body that cannot be parsed must still report its status code.